When read-aloud is unavailable, the app reports the same status whether the device has no text-to-speech engine at all or has one without an Indonesian voice. These need separate statuses so the reading screen can tell the user what is actually missing.

Right now the `SpeechEngine` init callback folds three failures into one boolean. It reports "tidak_ada" when the engine fails to initialise, when `tts` is still null, and when `setLanguage` for Indonesian ("id", "ID") returns something below `LANG_AVAILABLE`. That last case is really "engine present, voice missing". The user could fix it by installing voice data, so lumping it with "no engine" hides the useful hint. I'll split the branches. A failed init or null instance stays "tidak_ada". Otherwise I call `setLanguage` and choose between "siap" and a new "tanpa_suara". I keep the comparison at `>= LANG_AVAILABLE`, so the country and variant results still count as ready.

The status doc on `ReadAloudController` needs the new value listed. Any screen code that switches on status strings probably needs a look so "tanpa_suara" gets a message of its own and isn't treated as ready. A test should cover all three outcomes: init failure gives "tidak_ada", a missing or unsupported language gives "tanpa_suara", and an available Indonesian voice gives "siap".